Comments in the QR scan screen's album picker and onActivityResult name the photo picker's request code as the bare number 233. The code checks FilePickerConst.REQUEST_CODE_PHOTO, so the comments should name that constant. Otherwise readers must map the number to the constant themselves, and the comment goes stale if the value changes.

Right now the btn_album branch opens FilePickerBuilder with a max count of 1. Its comment says the result comes back under request code 233. onActivityResult checks resultCode == RESULT_OK and requestCode == FilePickerConst.REQUEST_CODE_PHOTO, but its comment also says 233. The code names the constant and the prose repeats the literal. If the library's value ever differs or changes, the comment is wrong with no warning. A reader searching for REQUEST_CODE_PHOTO also won't find these comments.

The fix is to replace 233 with REQUEST_CODE_PHOTO in both comments, matching the identifier already used in the condition. I'll use the short name, the way the sibling screens do, rather than the fully qualified one. The same cleanup runs across other activities: 1001 becomes SELECT_USER, 1112 becomes DAIQUEREN, and so on. No behaviour changes, so no test is needed beyond checking that it still compiles.